The invite-users list's header helper is named as if it tracks loading, but it only decides whether the header label shows, and is set true once invited users arrive. The misleading name invites misuse. The enter-code list has the same mismatch and should read consistently.

Today setFirstItemLoading takes the first item as a UserSession and writes its loggedIn flag. addInvitedUsers calls it with invitedUsersList.isNotEmpty(), so the flag turns true once there are users to list. That is the opposite of "loading", and the name hides what it controls. I am renaming the helper and its parameter to say "show label". Behaviour stays exactly the same: it still throws on an empty list, still does nothing if index 0 is not a UserSession, and still writes loggedIn. Why that field is called loggedIn is unclear, and I am leaving it alone.

The enter-code list gets the same rename. Its header model's setLoading wrapper goes away, so the adapter sets showLabel directly. A test should pin down that the header flag is true after a non-empty list and false after an empty one.